Two public method names are misspelled: UserObservers.addOberver and the setVerionCode setter on both ForceUpdateDialog and UpdateDialog. Callers such as MainActivity have to repeat the typos, and the names are easy to mistype or miss in a search. They should be spelled correctly everywhere, with no change in behavior.

MainActivity registers its userListener through UserObservers.addOberver in onCreate. In the update check, it calls setVerionCode on whichever dialog it builds, ForceUpdateDialog or UpdateDialog. Both names are misspelled. The methods themselves are fine: addOberver still requires the main thread and throws otherwise, and setVerionCode only assigns updateVersion. So this is a straight rename to addObserver and setVersionCode. I am not keeping the old names as deprecated aliases. These look like app-internal classes, so a clean rename is simpler than carrying two names.

Every call site has to move at the same time, or the build breaks. MainActivity has one addOberver call and two setVerionCode calls. I still need to check other registrants of UserObservers and any other users of the dialogs. The Javadoc on UpdateDialog.updateVersion names setVerionCode, so it needs the new spelling too. The compiler is the real check here. The only behavior worth pinning down is that the version passed in still ends up as the "newversion" extra.